On the inventory screen, the message state that a tap should dismiss tests the pointer's X position twice and never reads its Y position. As a result, whether a tap dismisses the message does not depend on where it lands vertically. The tap should be tested against the real point the user touched. Some smaller problems make the screen hard to maintain. The class comment describes return values by names the code does not use. A Y offset is stored in a field whose name says X. The constructor builds two byte tables that nothing reads.

In `InventoryScreen.update`, state 6 handles a dismissable message. It goes back to state 0 on a key press matching mask 16777215. It also does so when `BaseScreen.isPointerPressed()` is true and `TouchArea.contains(0, 0, 240, 320, ...)` accepts the pointer. The last two arguments there are `getPointerX()` and `getPointerX()`, so the Y coordinate is never checked. The area test then really only asks whether X falls in range. A tap whose Y is outside 0–320 probably still dismisses the message, depending on what `contains` does at its bounds. Other touch checks in the same method pass `getPointerX(), getPointerY()`, for example the exit area at 216, 304. The fix is to pass `getPointerY()` as the second coordinate. I don't want to reshape the condition, because the 240 by 320 rectangle and the comment above it already say what is intended.

While I'm in this file, I'll tidy the names that mislead. The field `popupSlotX` holds 240 and is only used as the base of `popupY`, computed as that base plus the row (`cursorIndex % 12 / 4`) times `slotStepY`. It is a vertical offset for popups opened from the grid, so I'll rename it `gridPopupY`. The value and the arithmetic stay the same, so the key-path example in the comment (index 5 gives 240 + 53) still holds. The class Javadoc and the comment near the exit touch area speak of `exitCode` and `keepCode`. The code actually returns `BaseScreen.previousScreen` to leave and the screen id to stay, so both texts should use those names.

The constructor allocates two local byte arrays, `order` and `order2`, that are never used after they are built. Removing them changes nothing observable. I'll still check for any other reference to these names or to `popupSlotX` before renaming. Other classes are unlikely to read a private static field, but the instance-style access `this.popupSlotX` should be searched for across the class.

For testing, I'd put the screen in state 6 and feed a pointer press at a point inside 0..240 by 0..320. It should move to state 0. A press whose X is inside but whose Y lies beyond 320 should now leave the state at 6, which pins the corrected axis. Pressing a key under mask 16777215 should still dismiss as before. On the key path, opening the item popup from index 5 should still give the same `popupY` as before the rename.